The comment loader in the video detail activity is called `setTitleImageMode`, and its boolean is `beImage`. Neither has anything to do with comments. Callers such as the load-more listener even describe it as switching an image mode off. Rename it so the method and its callers clearly say they load the first or the next page of comments.

Today `setTitleImageMode(boolean beImage)` sets `commentLoadMode` to 1 when the flag is true and 2 otherwise. It asks for page 1 when the flag is true or `commentListResult` is null. Otherwise it works out the next page from how many comments are already loaded. So the method is really a paged comment loader. Its own doc comment says so, but the name and the parameter suggest something about the title bar. The comment in `ListViewCallback.onLoadMore` repeats that wrong idea.

I'll rename it to `loadComments(boolean firstPage)` and change nothing in how it behaves. The call sites to update are the one in `onCreate` after `loadPlayInfo()`, `ListViewCallback.onLoadMore`, which passes false, and `CommentSendCallback`, which resets the result and reloads the first page. I'll also fix the misleading listener comment. I'll grep for any other caller of the old name, because the method is package-visible. A test should pin down that true always requests page 1 and sets mode 1. It should also check that false with a null result still falls back to page 1 but sets mode 2.